The helper that reads the text a given view shows in every row of a ListView lives only in the policy-and-claims test. The complaints test needs the same thing and repeats the adapter getView calls by hand. That helper should be available to every test class so the duplication goes away.

Right now `column` is a static helper private in practice to `PolicyAndClaimsTest`. It walks the list's adapter, builds each row with `getView(i, null, list)` and collects `text(row, id)`. If there is no adapter yet, it returns an empty list. `ComplaintsTest` can't reach it, so it spells out `text(list.getAdapter().getView(0, null, list), ...)` over and over.

I'm moving it into the shared base `AppTest`, beside `text`, which it already depends on. I'm keeping the same signature and the same null-adapter handling, so `PolicyAndClaimsTest` and its `waitForColumn`, which polls `column` until it matches, keep working unchanged once the local copy and its now-unused `ArrayList`/`List` imports are deleted. `AppTest` needs `ArrayList` imported. In `ComplaintsTest` I'll swap the manual first-row reads for `column(...).get(0)`. The existing complaint assertions are enough to confirm that nothing changes in behaviour.